The adapter classes have numbered names like CityAdapter4, BrandAdapter3 and CarBrandAdapter2. These names say nothing about what each one is for or where it is used. A reader of the attention-type screen cannot tell which grid adapter belongs to it without opening every variant. The same confusion reaches the brand list on the "my brand" screen. The adapters should have names that show their purpose, so the code is easier to navigate and less likely to be mixed up.

The attention-type activity fills two MyGridView grids, one for cities and one for brands, using CityAdapter4 and BrandAdapter3. It also fills a hotspot grid with the plain BrandAdapter. The numbered adapters are near-duplicates of siblings in the adapter package, and their names carry no meaning. BrandAdapter3 is even documented as a brand adapter that reuses the item_city_gv layout. I'm renaming the classes after the screen that uses them: AttentionCityAdapter and AttentionBrandAdapter. Merging them into a shared adapter would be the other option, but that risks changing layout or null-list behaviour. The brand adapter's doc says a null list gives zero items, and I'd like to keep that exactly. A pure rename leaves the behaviour untouched: same constructors taking a Context and a list, same getters. The field names addressAdapter and brandAdapter stay as they are, and so does BrandAdapter for hotspots.

Beyond the two class files and this activity's imports, fields and constructor calls, other callers need updating too. MyBrandActivity uses CarBrandAdapter2, which becomes MyBrandAdapter. Any other references to the old names probably exist elsewhere in the project and still need a search before compiling. There is no logic change, so a test only needs to confirm the project builds and that both grids still show their cities and brands. A null brand list should still give zero items.